The download missions presenter is hard to read and maintain. Its Rx chains call single-letter methods such as `.a(...)` and `.c { }` instead of the real RxJava operator names. The history item type comes from an unclear `download.a` package rather than the download contract package, where the project's other download models live. Anyone reading how missions are loaded, deleted or started has to guess what each call does. The presenter should read in ordinary RxJava terms and point at the proper contract type. Its behaviour must not change.

Right now the presenter builds its chains on `ApiClient` results with calls like `.a(AndroidSchedulers.mainThread())` followed by `.c { ... }`. From the scheduler argument and the existing comment ("Filtering runs on the main thread, after observeOn"), these are clearly `observeOn` and `subscribe`. In `deleteMission` and in the `onSuccess` branch that calls `startDownload`, a bare `.c { }` that returns a disposable is `subscribe` with a single lambda. The import of `DownloadHistoryItem` from `download.a` is the other unclear piece. The matching type in the contract package is probably `ContractsHistoryVO`.

For the type, I'd rather use an import alias (`ContractsHistoryVO as DownloadHistoryItem`) than rename every use in the file. The name `DownloadHistoryItem` reads well here and keeps the change small. The other files with the same cleanup, such as the download API client, use aliases for the contract types in the same way. For the operators, I switch to the real names and keep every argument and lambda body as it is. The nested delete-then-remove chain stays exactly as it is: `removeMission` still runs only inside the `deleteMission` subscriber, and `DeleteEvent` is posted afterwards. `setDownloading(true)` still comes before `startDownload`, and `fetchMissions(contractsId, false)` still runs in the start callback.

This only works if `ApiClient` returns ordinary RxJava types that expose `observeOn` and `subscribe`. I still need to check that its signatures have already moved off the single-letter methods. I also need to confirm that `ContractsHistoryVO` has the fields `filterMissions` reads. A test should check three things: missions are filtered and shown on the main thread after loading, delete posts `DeleteEvent` and shows the deleted message only after removal, and starting a download reloads without the loading indicator.